A save whose editorDocumentJson starts with the expected document prefix but is truncated is accepted into the editor journal without being checked. Recovery then has to parse that stored document again and fails on it, so the note can't be reopened. A cut-off document should be refused when it is written, and the note should still open with its last good body.

Right now the journal's document validation picks the editorDocumentJson string, or the serialized editorDocument object when that string is empty. It only parses text that does not begin with DOCUMENT_PREFIX, and for that text it checks version 1 and a root of type "doc". Text with the prefix skips parsing completely. A document cut off after the prefix, such as one ending in an open content array, therefore goes straight into the store. Recovery parses the stored document again and breaks on it. I'll parse every text with JSONObject up front, so malformed input throws and write fails. The version and type check stays limited to non-prefixed text, because prefixed text already fixes those fields.

The test signs in and turns connectivity off. It creates a note with body "first line" and builds a compact entry whose editorDocumentJson is a prefixed but truncated document. It then asserts that journal.write fails and that recovery() still returns "first line" as the body, so a refused save leaves the earlier state untouched.